IDriverRepository has moved out of data.repos.accounts into the data.dao package, and its fetch no longer takes a Context and is now a suspend call. The tax form information screens, both the original and V2, have to build and run against this new driver repository.

Right now TaxFormInformationModelV2 imports IDriverRepository from data.repos.accounts and calls driverRepository.fetch(context) synchronously inside onFirstViewRegistered. From there it copies email and address when a driver exists, and keeps the placeholders when none does. Under the new dao interface fetch takes no arguments and is a suspend function, so that call won't compile. The older TaxFormInformationModel is easy: it already fetches inside launch/async, so changing the import and dropping the context argument is enough. The Java factory classes for both screens only need the import changed.

In V2 I could rework onFirstViewRegistered to launch a coroutine and push the email/address update after the fetch comes back. That would change when the view sees that data, though. So I'll wrap the call in runBlocking, which keeps the current ordering and the null-driver fallback. It does block the calling thread while the fetch runs, and that's worth checking if the dao hits disk. A test should confirm that a stored driver's email and address show up, and that the placeholders stay when fetch returns null.